The class that sends article requests, and its favorite-toggle call, have names that do not say what they do: it is not a model, and "articleCollection" hides that it sets an article's favorite state. Callers in the feed view holders should read clearly, with no change in behaviour.

In this video view holder, the favorite action builds a fresh ArticleModel and calls articleCollection(mItem.aid, 1, !mItem.is_favorite). The third argument is the requested new state. A ResponseSubscriber then flips the local state, count and icon only when response.body().success is true. The same pattern appears in ChannelHolder2, ChannelHolderVideo, BigImageArticleOrAdViewHolder, CorpusArticleViewHolder, BigImageVideoArticleViewHolder and BaseSmallImageViewHolder. Some holders also call reqDislikeArticle for dislikes. I am moving every caller to ArticleRepository and updateFavorite, with identical arguments and the same Response<HttpResponse<CommunalEntity>> type, so this file changes in only its import and that one call.

I am renaming outright instead of keeping the old names as thin aliases, because two entry points for one request would let new code keep using the vague name. I also map reqDislikeArticle to submitCommentAction in the holders that use it. The repository class itself, and any remaining references in unshown files, still need a look so the build stays consistent. A test should pin down two things: updateFavorite still receives the inverted is_favorite flag, and local state changes only on a successful response.